StepCountingTest borrows its reflection helper for resetting static fields from HomeFragmentTest, so one test class depends on another. HomeFragmentTest also keeps its own copies of the looper-wait and login helpers. The test-only helpers should live in one shared place, so that tests do not lean on each other and each helper behaves the same everywhere.

At present StepCountingTest's freshProcess calls HomeFragmentTest.set to null out AppPrefs.instance and to clear StepCounter's static marks: lastSaveTime, stepsToSkip, lastSensorValue and warnedNoSensor. HomeFragmentTest also has its own await, which idles the main looper for up to 1000 tries with a 10 ms sleep between them, and its own login. Meanwhile the shared Screens class already has an await, but it stops after 500 tries. I want HomeFragmentTest to use Screens for its setup (fresh), for await and for login. StepCountingTest should then call Screens.set and no longer import the other test.

That means Screens needs a public static set with the same reflection behaviour. Screens.await should take the 1000-try bound, so the home tests keep the patience they rely on when waiting for server answers. In StepCountingTest I'm also dropping the explicit reset of AppPrefs.instance. I need to check that this test still starts from its own prefs rather than an earlier test's. If it doesn't, that reset has to come back through the shared helper. The StepCounter field resets stay exactly as they are, and so do the scheduler hooks. The existing tests should pass unchanged, and the step tests should still see zeroed counter state at the start of each test.